The carousel's ad page, AdItemView3, still builds its content on the old ad pager, while other ad surfaces now render through the card view. That leaves carousel ads on a separate rendering path with its own binding and session calls, so they can drift from how ads look and behave elsewhere. The carousel ad page should render through the same card view, using the package ad item layout. It should keep today's behaviour: native ad view wiring, the click handling, and impressions logged only when the page becomes visible.

Right now AdItemView3 holds an AdPager made with AdPager.create(context, inCarousel = true). It fills the page and gets the item through bind(adItem, currentSection). The visibility callback acts only on transitions. When the page becomes visible it calls startSession() and logImpression(). When it is hidden it calls finishSession() and then setupOmVerification() to prepare a fresh open-measurement session.

I'm swapping the field type to AdCardView and creating it with AdCardView.create(context, LayoutIds.packageAdItem, true). The third argument keeps the in-carousel meaning the old factory had. That means importing LayoutIds. Binding becomes setItem(adItem, currentSection). AdCardView.setItem takes a nullable Section, so passing currentSection as-is should compile even if it can be null. I'm not rebuilding the pager inside the card view. Using the shared card view is the point, since it gives one rendering path.

In the visibility branch, the session helpers are now start(), recordImpression() and finish(). I still need to check what receiver they resolve against in that scope, so the calls don't quietly bind to something else. The ordering stays the same: finish, then setupOmVerification. The layout params and the click-listener split between native/custom-template ads and other ads stay as they are.

A test should check three things. An impression is recorded exactly once per hidden-to-visible transition, and repeated visible callbacks don't log again. Hiding finishes the session before a new one is set up. The item reaches the card view through setItem.